The base fragment that builds our UI in code is full of bare numeric literals passed to Android framework calls. Examples include -1 and -2 for layout sizes, 17 for gravity, 2 as the text size unit, 8 for visibility, 0 as the toast duration, 1 for orientation, and 5 as the progress dialog theme. Anyone reading or reviewing the file has to know the framework's constant values by heart to tell what a view will look like. These calls should use the framework's named constants, so the intent is obvious from the code. The runtime behaviour must stay exactly the same.

The fragment base class builds every view in code. It constructs the progress dialog, the vertical and gray linear layouts, the header with its hidden action button and centered title, the divider, the text views and the toast. Each of these calls hands the framework a raw integer. LayoutParams get -1 and -2, setOrientation gets 1, setGravity gets 17, setTextSize gets unit 2, setTextColor gets -1, setVisibility gets 8, Toast.makeText gets 0, and ProgressDialog gets theme 5. The code works, but the meaning of every call is hidden behind a number. Someone changing a layout has to look up what each number stands for before they can touch it.

The fix is to replace each literal with the framework constant of the same value. The sizes become ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), and the orientation becomes LinearLayout.VERTICAL (1). Gravity 17 becomes Gravity.CENTER. Unit 2 becomes TypedValue.COMPLEX_UNIT_SP. The color -1 becomes Color.WHITE, which is 0xFFFFFFFF as a signed int. Visibility 8 becomes View.GONE, toast duration 0 becomes Toast.LENGTH_SHORT, and theme 5 becomes ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT. Each of these compiles to the identical value, so nothing changes at runtime. That matters because the SDK is embedded in host apps, and any visual drift there would be a regression for someone else.

I'm choosing the framework constants over defining our own named constants or adding explanatory comments. Some sibling classes already carry comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" or "Unit 2 is COMPLEX_UNIT_SP". Comments can drift from the code and would still leave the magic numbers in place. Local constants would just repeat what Android already names. The framework names are self-describing and checked by the compiler. For this file I only need two new imports, TypedValue and Gravity. Color, View, ViewGroup, LinearLayout, Toast and ProgressDialog are already referenced here.

Some care is needed about where each number comes from. createLinearLayout uses ViewGroup.LayoutParams rather than LinearLayout.LayoutParams. The header pieces use RelativeLayout.LayoutParams. The MATCH_PARENT and WRAP_CONTENT constants come from ViewGroup.LayoutParams in every case, so I reference them from there for consistency. Not every number is magic, though. The divider height of 2 is a real pixel size, not a constant, so it stays numeric. The same goes for the 16 and 18 sp text sizes and the dp values passed to DensityUtil. The deprecated setBackgroundDrawable(null) call is outside the scope of this cleanup and stays as it is.

The same cleanup has to run through the other UI classes. MedicalInsurancePayFragment needs its -1/-2 params, its white background, gravity 19 (CENTER_VERTICAL | LEFT), and its SP unit replaced. That also lets its explanatory comments go, and its hard-coded "#333333" can become Colors.TEXT_DARK. CountdownFragment uses gravity 1 for CENTER_HORIZONTAL and a literal 5 for its countdown. The activity uses SDK level 19, window flag 67108864, and the "yhreqflag" extra key. Those become KITKAT, FLAG_TRANSLUCENT_STATUS, and a key constant in Constants. Whatever other fragments exist probably need the same pass, and I should still check them.

Since this is meant to be a pure refactor, a test should pin down equivalence rather than new behaviour. A Robolectric-style test could build the header and the layouts and check the results. It should assert that the action button is GONE, that the title is centered and white with its size set in sp, that the vertical layout matches its parent in both dimensions with VERTICAL orientation, and that the divider stays 2 pixels tall. Comparing these values before and after the rewrite would catch any constant I picked by mistake.